In the notification-fetching task of the Get_Notification activity, the list that collects parsed messages is named Category and CategoryList. The names read as if the code handles categories, which misleads anyone working on it. Rename them so they say these are notification messages. Behavior must not change: same list contents, same empty-list result on failure or an empty feed.

The background task starts with a field initialized to an empty list. In doInBackground it builds a local list of maps, one per parsed element, holding KEY_MESSAGE_ID, KEY_MESSAGE and KEY_DATE. After each add, it points the field at that local list, then returns the field. The data is plainly messages, but the field is called Category and the local CategoryList, probably carried over from another screen. This is a naming problem only. I want messages for the field and messageList for the local, and the comments that mention Category updated to match.

I am keeping everything else exactly as is, including reassigning the field inside the loop. That reassignment is what lets an empty feed, or an exception before the first element, return the original empty list. After a later exception, the field holds whatever was parsed so far. Moving the assignment or returning messageList directly would change those cases, so I leave it. Both names are local to the task class, so no other code should need to change, though a quick search for stray uses of Category is worth doing. A test, if one exists, should still show three things. A normal feed returns one map per element. An empty feed returns an empty, non-null list. A thrown exception still returns a non-null list.